Three test classes each pick a random loopback address of their own before binding low ports such as 25 and 80, and each does it in its own way. They should share one way of choosing that address, so the tests stay consistent and easier to maintain.

Today PkiCallsTest has a package-private static loopback() that uses java.util.Random to build an address of the form 127.25.x.y, with x and y each between 1 and 254. SMIMEClientTest writes the same expression out inline. CRSTest uses SecureRandom and randomises all three octets after 127. The intent is the same in all three: an address owned by this run where a root test can bind port 25 or 80 without colliding with other runs. The differing copies are just drift.

I'll move loopback() into TestSupport as a public static method, next to the existing free-port helper, and update its doc comment to mention both 25 and 80. The three tests then import or call it. CRSTest moves to the 127.25 prefix and plain Random, which is fine because uniqueness is all it needs, and its SecureRandom import goes away. The unused Random imports in the other two tests go as well. A test should check that the result sits in 127.25.0.0/16-style form, with the last two octets between 1 and 254.